The small reactive callback classes around bookmark migration and quote loading store their captured values under generic names like "flag" and "set". Readers cannot tell what those values mean. The fields and parameters should carry names that say what they hold.

PreferencesFlagConsumer captures a SharedPreferences and an int called flag. On each emission it passes both, plus the emitted Boolean, to BookmarkMigration.recordDownloadTry. The class comment also says "int flag". The value is not a flag. It is the try number being recorded, so I'll rename the field and the constructor parameter to currentTry and reword the comment to "current try". What it does stays the same: the same value still goes in the same argument position.

The sibling classes have the same problem, so I'll fix them together. The Set held by PreferencesSetConsumer, BookmarkSetMapper and SetRemovalConsumer becomes autoDownload, and the boolean in QuotePageDetailsConsumer becomes loadAll. The fields are public final, so any code that reads .flag or .set directly would break. I still need to search the project for such reads. Constructor call sites are positional and are not affected. A compile is the main check. A test would only confirm that accept still forwards currentTry unchanged to recordDownloadTry.